The PayPal invoice screen's fragment is hard to follow. It overrides lifecycle callbacks and calls helpers whose names are unclear: F0, L0, Q0 and q0, plus n() for the host activity and O() for resources. Nobody reading it can tell which hook runs when, and it does not line up with the standard Fragment API. Its sibling payment fragments have the same problem. I want these fragments written against the ordinary Fragment lifecycle and accessors, with behaviour unchanged. That way the payment flow can be read and maintained with confidence.

Today the fragment overrides F0(boolean) and only calls super and logs "onHiddenChanged--" there. It overrides L0() to clear both resumed and dataLoaded before calling super, and Q0() to set resumed back to true. When building the tips text, it guards on n() being non-null and casts n() to SelectPayActivity to read payInfo.data.url, the amount, payInfo.data.email and the pay remark. It pulls string resources through O(). From what these do and the log message, they are probably onHiddenChanged, onPause, onResume, getActivity and getResources. The empty q0(int, int, Intent) matches the onActivityResult signature.

I will rename each override to its standard lifecycle name and switch the accessors to getActivity() and getResources(). I am not adding wrapper methods with the old names that delegate to the new ones. That would keep two vocabularies alive, and the point is that the code reads like any other Fragment. Everything else stays as it is: the ordering of flag changes relative to the super calls, the try/catch that falls back to an empty email_host, and the two highlight colours.

Some edge cases matter. The getActivity() null check still guards only the block that reads pay info. The String.format on pay_invoice_tips_1 and the highlights sit outside that guard, so getResources() has to be valid wherever this method runs. That needs a look, since getResources() fails on a detached fragment. A host that is not a SelectPayActivity still ends up in the catch and gives an empty highlight.

The same renaming applies to PaypalMeFragment, PaypalSendFragment and PayWayFragment, where PayWayFragment's imports also move. I still need to check that BaseFragment extends the standard Fragment, so that @Override on these names compiles.

A test should check four things:
- onPause leaves resumed and dataLoaded false.
- onResume sets resumed true.
- Each calls through to super.
- With a host whose pay info throws, the tips text is still formatted, with only the invoice-tips highlight applied.